Several account screens show wording that reads badly. A missing first name gives "Error enter first name". Mismatched passwords give "Password mismatch". The account tab shows the user's number as "State code: 9876543210" instead of "+91 9876543210". The messages should read "Enter your first name" and "The passwords do not match".

Two things also have no end-to-end check. One is the check that rejects a too-short mobile number. The other is editing one's name from the account tab: save it, see "Profile updated", and find the new name when the tab is shown again. Both should be checked so they do not break without anyone noticing.

The account journey tests drive the app through Host. Host.find resolves a key as an id name first, and otherwise as the text of the first shown view. Host.texts collects the shown texts. Both walk only the activity's decor view. The tests now assert the old wording: "Error enter first name", "Password mismatch" and "State code: 9876543210". Once the app says "Enter your first name", "The passwords do not match" and "+91 9876543210", those assertions have to follow. Any test that pins a message pins its exact text.

The new journeys need more from Host. Some of what the profile screens show probably sits in a dialog, and a dialog has its own window, so the current walk never reaches it. One option is to special-case dialogs inside each test, but that spreads Robolectric details across the suites. I would rather teach Host once. It takes the latest dialog from ShadowDialog and uses its decor view only if the dialog is still showing and has a window. A dismissed dialog can remain the "latest" one, so the isShowing check matters. Lookup stays activity-first, and the dialog is searched only when nothing is found there. That way a view on the activity cannot be shadowed by something on an old dialog. texts appends the dialog's texts after the activity's, so tree order is kept for existing assertions.

For the short number, signInWithOtp types "98765" through toNumber. It then asserts "Minimum 10 chars required" and that the current screen is still MobileNumberActivity, which shows that nothing moved on. After that it types the full number into mobile_number_input, clicks mobile_number_next, and carries on with the OTP path as before.

The new editTheProfileFromTheAccountTab test signs in as the known user and checks "Priya Sharma, 32" on the Account tab. It opens ib_edit_profile and expects EditProfileActivity. A first name of "Pr" must produce "Enter at least 3 characters". Next it saves "Priya" "Verma" and waits for "Profile updated". ib_close must land on NavigationActivity. The last step matters most: switching to Home and back to Account must show "Priya Verma, 32". That proves the tab reads the saved profile back from the backend, not a value cached on the client. If reopening the tab doesn't refetch, this is where it fails.

Things still to check in the app: that "Save changes" is matched by text on the edit screen or its dialog. That et_first_name, et_last_name and ib_close resolve as id names. That the fake backend stores the profile update so the re-read returns the new last name.